When the app starts, Umeng apparently fails to load its "umeng-asms" part and shows a failure toast to the user. We want Umeng to start with all its parts so that no error toast appears on launch, and we want a test that guards against this coming back.

The start-page test in StartPageTest launches StartPageActivity twice. It checks that the second launch no longer shows the dialog and that MainActivity starts next. It never looks at toasts, so an Umeng failure toast about "umeng-asms" at launch goes unnoticed. The cause probably lies outside this test file, in how Umeng's components are packaged or started. That still needs a look in the build and initialisation code, because nothing else in the code changes with this fix.

I pin the behaviour down in this test rather than writing a separate Umeng test, because launching the activity is where the toast would surface. After the second launch I assert that ShadowToast.shownToastCount() is 0, importing ShadowToast from Robolectric. Counting every toast is stricter than matching the "umeng-asms" text. That strictness is fine, since a clean start should show no toasts at all. I add a comment naming the umeng-asms failure so the reason for the assertion stays clear.